Clearing user data, like the home-state use case, no longer lines up with the shared suspendable-function contract or with the current APIs of the alarm-sync and location-mode use cases. It needs to build again and still wipe appointments, stop alarm syncing, reset web storage and retry location selection only for multi-location setups.

ClearUserData overrides invoke with a non-nullable Unit parameter. It calls startAppointmentsAlarmSync.startAlarmSync with a shouldInvoke argument and reads isSingleLocation by calling getLocationMode() directly. The shared SuspendableFunction contract probably now takes a nullable parameter, which is why GetHomeState moves to Unit? as well. The alarm-sync use case is probably now invoked as an operator with a param field named shouldSync, and GetLocationMode is now reached through execute(). Each old call site breaks.

I'll adapt the call sites rather than add shims to the other use cases, so there is one calling style. The order of steps stays the same: appointments are cleared before alarm sync and the rescheduler run, so both see an empty cache. The location retry still runs only when the mode is not single-location. The other implementers of SuspendableFunction probably need the same signature change. A test should check three things: alarm sync gets shouldSync = false, the appointment cache is cleared before it, and retry() is called only for multi-location modes.